Two tests in Sran9XmlProcessorTest repeat the same block word for word. It copies the sample project's model.xml into a temporary file and reads a ModelAspect from it through ScriptXmlConst.getNeModelAspect with a DefaultUniController. That controller takes a long list of placeholder arguments. Because the block is duplicated, any change to the sample path or to the controller's arguments has to be made twice, and the two copies can drift apart. The tests should get the sample model from one place, and what they check should stay exactly the same.

Right now both test methods create a "model.xml" file in the TemporaryFolder `tmp`. They copy into it "sample/D:/07_ioTst/warningProj/model.xml", resolved against the "basedir" system property with "../.." as the fallback. Each then builds a DefaultUniController with the NE_SCRIPT name, a run of -1 and empty-string placeholders, a null, Arrays.asList(""), and false, and passes it to ScriptXmlConst.getNeModelAspect. The only part that differs between the two tests is what happens around this block: the script file name, and whether buildXmlProcessor receives the confirm path. The model loading is identical in both.

I'll move the block into a private helper, sampleModel(), that throws Exception and returns the ModelAspect. Each test then calls it where the inline block used to be. The copy still goes into `tmp`, so each test gets its own fresh model file and the tests stay isolated. Doing it as a JUnit @Before or a rule field would also work, but it would run for every test in the class, and possibly not all of them need the model. It would also create "model.xml" ahead of any other tmp file a test makes, which changes the ordering. A plain helper called at the same point keeps the behaviour as it is. One detail to check: tmp.newFile throws if the file already exists, so the helper must be called at most once per test. Both tests call it once, so that holds.

No assertions change. The existing checks still apply, including the one that the last row of treeDef.txt starts with "3," and contains "TRX". A short Javadoc saying the model is read the way the applet reads it explains the odd controller arguments. No new test is needed. Both existing tests should pass unchanged, which shows the refactor kept the behaviour.